Tidy the SDK's platform manager and its helpers without changing behaviour. It has leftover noise: an empty switch on the response code, a needless copy of the toast message, and local names that mislead. Readers should be able to trust that each line does something.

In PlatformManager, after notifying listeners, the result callback ends with a switch on responseCode that has no cases, so it does nothing. The order path names its OrderSubmitter "launcher", which suggests something it isn't. showToast copies msg into a final local only so the anonymous Runnable can capture it. I delete the dead switch, rename the local to submitter, and let the Runnable use msg directly. That capture only compiles if the project builds at Java 8 source level or higher and msg is never reassigned inside showToast, and I still need to confirm the first. The toast stays skipped while activity is null.

The same pass renames unclear locals elsewhere: show_log to showLog in LogConfig, tmp to body and root/child to error/state in HttpHelper, and the idPolicy parameter to payChannel in PayOrderService, since it fills the "payChannel" field. No tests should change. The useful checks are a clean build and unchanged request bodies and error JSON.